The billing dependency graph's Java factories under app/billing/di do not line up with BillingModule. They hand in the analytics bridge wherever the module expects the events service, and they ask for the billing client under a provider-style name and through a five-argument form the module does not offer. The graph therefore cannot be wired. I want the module to accept what those factories pass and build the same billing objects as today, without changing the existing providers.

Today BillingModule only has providers typed on EventsService: provideBillingEvents, provideEventsPublisher, provideVerifySubscriptionPurchaseTracer and providePrePurchaseValidator. For the client there are provideBillingClient taking context, cache and publisher, and provideBillingClient2 taking the view model, fetcher, logger, flow tools and context. The Java factories hold an AnalyticsBridge, not an EventsService, and call names that do not match these. I could rewrite every provider to take AnalyticsBridge. But the implementations they build may rely on EventsService, and other callers probably use the current signatures. So I will add thin overloads that take AnalyticsBridge, narrow it to EventsService, and delegate. The client gets two adapters: one under the provider name that forwards to the three-argument provideBillingClient, and a five-argument provideBillingClient that forwards to provideBillingClient2. That keeps every real construction in one place.

The risk is the narrowing cast. It only holds if the bridge the graph supplies really is the app's events service, so I'll note that assumption next to the overloads. If the graph ever binds some other bridge, this fails at runtime with a class-cast error instead of at compile time. I also need to make sure each delegating call resolves to the EventsService overload and not back to itself. That works because EventsService is the more specific type: provideBillingEvents already passes an EventsService to BillingEventLoggerImpl, which takes an AnalyticsBridge. Alongside this, BillingEventLoggerImpl should also be exposed as the tracker type the factories pass it on as. A test should build the graph through the Java factories, check that each provider returns the same kind of object the EventsService path does, and show that a bridge which is not an events service fails loudly.